The scheduled entity sync process has two resource problems. First, every tenancy gets a stop-event shutdown hook even when startProcess is called from a host that manages its own lifecycle rather than through main. This piles up JVM hooks, and repeated start/stop cycles add more. Only the main entry point should install them. Second, each synchroniseEntityNow call creates a timer thread that never ends, so on-demand syncs leak one idle daemon thread per request. Threads should be released once the one-off sync completes.

Right now startProcess loops over the tenancies. For each one it calls Runtime.getRuntime().addShutdownHook with an EntitySyncShutDownHookThread, then tries to build the EntitySyncTimer. The hook is added every time, whatever the caller. The class already has an addShutDownHook flag that tells whether we came through main, probably set there, but I still need to confirm where it is assigned. I want registration to depend on that flag. Per-tenancy failures stay caught, so a hook that is requested is still registered even when construction fails. The inline comment should say that only a requested hook is registered. The file header also needs updating so it says hooks come only through main.

synchroniseEntityNow does new Timer(true) and schedules an EntitySyncTimerTask with delay 0. Nothing ever cancels that Timer. A java.util.Timer thread stays alive until it is cancelled or garbage-collected with no pending tasks, so in a long-running host these idle daemon threads pile up. I could make the task cancel the timer itself, but EntitySyncTimerTask is also used by the recurring per-tenancy timers, so I don't want to change it. Instead I'll build the task as a final local and schedule an anonymous TimerTask that runs it. A finally block then calls nowTimer.cancel(), so the thread is released even if the sync throws. Calling cancel from inside the timer's own task is allowed, and the running task finishes. The run is still asynchronous, so callers see no change.

Tests should check three things. Starting with the flag false adds no shutdown hooks. Starting via main still adds one per tenancy. After synchroniseEntityNow finishes, normally or with an exception, its timer thread ends.